The product-selection tests never check the liquid velocity of water/glycol cooler results. A selection can return a circuit count that runs the liquid slower than the minimum velocity in the program constants. Such a cooler is a poor or invalid choice, and no test would catch the regression. I want a test that runs a water/glycol selection with water as the liquid and a modest capacity. It should confirm that every result's per-circuit velocity is at or above the configured minimum velocity. The existing result checks should still apply.

The test class runs each selection module's query view through a shared `search` helper. The helper builds the query, filters products through the product manager and asserts capacity tolerance and price bounds on every result. It returns nothing, so a test can't look at the results any further. For water/glycol coolers I also want to confirm the liquid velocity per circuit. Each `IWGCoolerResultObject` exposes its `CWGCalcValues` and its program constants. The calc values give the single-circuit velocity via `getVELO_circ1()` and the chosen circuit count via `getCIRC_POSS()`. The constants give the floor via `getVEL_wmin()`.

The least intrusive route is to have `search` return the `ArrayList` it already produces. Existing callers ignore the return value and behave as before. The new test keeps all the common assertions and then loops over the same list to add the velocity check. A separate fetch path in the test would duplicate the query building and skip the shared checks. The new test builds a `CWGCoolerQueryView` from `CWGCoolerSelectionModule`, ticks everything with the existing `tickAll` helper, selects "Water" in `m_objLiquids` and sets `m_objTextCapacity` to 11.0. It then asserts that `getVELO_circ1() / getCIRC_POSS() >= getVEL_wmin()` for each result.

Equality with the minimum is acceptable, so the comparison is `>=`. I'm assuming `VELO_circ1` is the velocity with a single circuit and that splitting across circuits divides it. That needs a check against the calc code. The results cast to `IWGCoolerResultObject`, which should hold for this module but is worth confirming. If the search returns no results, the loop asserts nothing and the test passes vacuously. With water at this capacity I expect results, though that also needs a look.